If a touch gesture is cancelled while a scroll or fling is in progress, for example when a parent view intercepts the touch stream, listeners never get a swipe-end notification. The detector's fling state and stored event copies also stay in place. A cancelled gesture should end the swipe the same way a lift does. Then listeners can tear down, and the next gesture starts clean.

Right now the end-of-swipe block in GestureTouchDetector runs only when the masked action is 1 (UP) and flingState is 1 or 2. If a scroll or fling ends with ACTION_CANCEL (3), that block is skipped. flingState keeps its value, the stored flingEvent copy is neither recycled nor nulled, and no scrollCallbacks listener gets onSwipeEnd. The UEWindowCallback listeners probably stay stuck in a mid-swipe state, and the next gesture starts with stale state from the last one.

I'll widen the condition so that CANCEL takes the same path as UP. That reuses the existing reset, recycle and onSwipeEnd dispatch, so I don't need a separate cancel branch that could drift out of sync with it. One thing follows: during onSwipeEnd, flingEvent may now be a CANCEL copy. I'll update the comments to say so, and listeners that read the event's action or position still need a look. A test should send DOWN, enough MOVE events to start a scroll, then CANCEL, and check three things: onSwipeEnd fires once, flingState is back to 0, and a following gesture behaves normally. Another test should check that a CANCEL with no scroll or fling in progress triggers no callback.